The chat screen's action runner has drifted from the current chat activity and view model. It no longer builds against them, and some branches do the wrong thing. When a client taps through the dialog shown after sending blocked content, they should be offered the booking flow. Today that path runs a ticks visibility check instead. When a chat turns out not to be blocked, leftover blocked-banner items should be removed from the messages list, not from some other view. The cancel-budget info dialog, chat re-initialisation and the delayed input action should all keep working.

The runner is a dispatch on `actionId`, and most branches reach into `activity.viewModel` and `activity.binding`. It still calls `getCounterPartUserName2()`, `isClient()` and `getChat()`. Nearby code that already matches the current API uses `getCounterPartUserName()`, the `chat` property, and `rvMessages` for the messages list. So I'm aligning this file with those names rather than adding compatibility shims on the view model. A second accessor with a "2" suffix would just keep the confusion alive.

The real behavioural bug is branch 9. The send-result handler builds `ChatActionRunner(activity, 9)` as the receiver of the blocked-content dialog. That dialog offers booking to clients only, but the branch calls `performTicksVisibilityCheck()`, which has nothing to do with it. I'm keeping the client guard and calling `openBook()`. I'm also fixing the comment so the reason for the guard is written down.

Branch 4 has a similar target mix-up. In the non-blocked case it strips banner items from `binding.messageEditor.adapter`, but the messages live in `rvMessages`, as the loader and send-result code both show. I'm pointing it at `rvMessages` and keeping `notifyDataSetChanged()`, because removed banner positions aren't tracked. The `blocked != null && blocked.enabled` check stays, so a missing tag still means "not blocked". Likewise, branch 10 posts its delayed task on `binding.messageInput`. I'm moving it to `etMessage` with the same 200 ms delay and action 2.

The remaining edits are API shape changes. Branches 3 and 4 pass a `ChatInitCoroutine(activity, null)` object to `launchCoroutine`. I'm switching them to a lambda that constructs `ChatInitCoroutine(activity)` and invokes it, which probably matches how `launchCoroutine` now takes a suspend block. The dialog callbacks in branch 0 and the banner filter change to whichever shared no-op and filter instances the rest of the chat code uses. The dialog text choice between client and professional is unchanged apart from reading `isClient` as a property. I still need to confirm that `openBook()` is visible from this class and does its own checks for an already-open flow.

For tests, the key one drives action 9 with a client view model and asserts booking opens. The same action with a professional should do nothing. Action 4 with a non-blocked chat should remove only the blocked-banner items from the `rvMessages` adapter, leave other messages in place, and show the send box. With `isBlocked.enabled` true it should show the banner instead. Action 0 should pick the client or professional text according to `isClient`.